In the address book picker, opening a sub-group with the arrow and going back through the breadcrumb both lose selection state. A sub-group opens without its members reflecting what is already picked. The select-all checkbox and bar are not updated, and an empty group still shows the bar. Jumping back via the breadcrumb leaves deeper levels in the history and resets checks in a way that ignores the current picks. Both paths should keep checks, select-all and the picked-user list consistent in every mode (plain, permission, folder create/update, group). A quick double tap should not open a level twice.

Today the child-click listener on the arrow does little. For `next_layout` it pushes the group name onto the indicator and swaps the adapter to `subGroupUsers`. It appends that list to `hierarchyData`, records the row position and flips the title icons. It never sets `isCheck` on the children from `permissionAddressBeans`, `selectAddressBeans` or the parent's own check. It never updates `selectAll` or the select-all bar. It does not store the edited current list back into its `hierarchyData` slot before moving down. The breadcrumb handler `onItemClick` swaps to `hierarchyData[pos]` but never drops the deeper levels. It clears all of `hierarchyPosition`, and it calls `resetAllCheck` on whichever global pick list fits the mode. So the history and the screen drift apart, and select-all is left stale.

I want both handlers to be suspend bodies called from `launch`. Each is guarded by `FastClickUtils.isFastDoubleClick`, which returns before `showLoading`, so no loading view is left stranded. Each always reaches `hideLoading` once loading has been shown. For drill-down I first write `addressAdapter.data` into the last `hierarchyData` slot. When `isSelect`, I derive each child's check: in permission mode from `permissionAddressBeans`. Otherwise, in folder mode, I seed it from `permissionAddressBeans`, then let a checked parent force every child on. Failing that, a user follows `selectAddressBeans` and a sub-group follows `isFolderSelect`. Then I push the position and the child list together so the two stacks stay paired. I set `selectAll` from `isCanNotCheck || isCheck` during group selection, from `bean.isCheck` in plain mode, and from `judgeGroupNeedSelect(getGroupByUser(bean))` in permission mode. An empty group hides `selectAllLayout` and `division2` regardless of `isSelect`.

For the breadcrumb I pop from the top down to `pos + 1`, dropping `hierarchyData[j]` and `hierarchyPosition[j - 1]` each step. Outside permission mode I reset that level with `resetAllCheck` and rebuild it with `compareDepartment`. Then I show it, re-show the bar only when the level has items, and recompute `selectAll` via `judgeGroupNeedSelect`. I considered keeping the old wholesale `hierarchyPosition.clear()`. A precise pop is better, because the positions for the levels that remain are still valid.

The reset itself needs fixing. `doResetAllCheck` currently only runs `compareDepartment`, so users never get unchecked before being compared. I want a recursive pass that unchecks every user and hands non-user entries' children to `resetAllCheck`. Likewise, `filter2AddressBeans` should also walk the tree and keep `selectAddressBeans` in step with each user's `isCheck`. It removes users that became unchecked and adds newly checked ones, never adding one twice. I also want a select-all helper that leaves the current user unchecked unless `isPermission` is set. And I want a stricter all-selected check that treats a null or empty list as false and skips `isCanNotCheck` entries and the current user.

Edge cases: writing into `hierarchyData[hierarchyData.size - 1]` assumes the root level is always present, which I believe holds after loading but should confirm. The pop loop must not run when `pos` is already the top. A null entry in the all-selected check would throw, so callers should pass lists without nulls.

`onClick` has to become `open` so subclasses such as the forward picker can override it. Their casts around `compareDepartment` and `selectAddressBeans` probably need adjusting to the stricter types. A test should drill two levels with some users picked and confirm that the children come up checked and select-all matches. It should also check that an empty group hides the bar. Then it should jump back to the root via the breadcrumb and assert that `hierarchyData` and `hierarchyPosition` shrink together, checks match the pick list, and the close icon returns.